The PayServiceDetails view binding, like several other screens' bindings, looks up its views and wires its save and back clicks through the project's own binding helpers, ViewFinder and ClickAction. Other bindings are being moved onto ButterKnife's own helpers in the same step, and this one should match. Its behaviour must not change: the provider, biller, contract number and alias views stay required and typed, and save and back still call the fragment's methods. Keeping every binding on one mechanism makes them easier to maintain.

Today PayServiceDetails_ViewBinding fills four fields. It uses ViewFinder.requireTypedView for provider, biller and contractNumber as TextView and for alias as FormEditText. It also attaches ClickAction listeners, found through ViewFinder.requireView, on R.id.save and R.id.back. Those listeners call target.save() and target.back(). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the project's own binding package. The sibling bindings (PayServiceInvoiceDetails, SendSetDescription, SendReviewAndConfirm, ResetPasswordQuestions) are being converted in the same step, and this file has to follow.

The replacements map one to one. Typed lookups go through Utils.findRequiredViewAsType and plain lookups through Utils.findRequiredView. Listeners become DebouncingOnClickListener, which also exposes doClick(View), so the override bodies stay as they are. The description strings "field 'provider'", "method 'save'" and so on stay the same, so any missing-view error keeps naming the same member. I keep the comment that save goes through the fragment's validation. The listener still calls target.save(), not the request directly. Rewriting these bindings as plain findViewById calls would be possible, but it would drop the shared required-view checks and the debouncing, and would make this file differ from its siblings.

One thing still needs a look. ClickAction and DebouncingOnClickListener may handle rapid repeat taps differently, and that matters for save. Once all bindings are moved, the binding package's imports need checking, and so does whether it is still used anywhere. A test should inflate the layout, confirm all four fields are bound with the right types, and confirm that a click on save calls save() and a click on back calls back().